The copy action and target action callbacks in XmlUtil get their arguments target-first, then source. That reads backwards, since a copy goes from source to target, and it makes implementations easy to get wrong. I want every callback to take the source document and node first, then the target, the same way in each copy path.

Right now both copy routines call action.beforeCopyNode with the target document, parent, target node, then source document and source node. The child-matching step calls targetAction.getTargetNode with the target document and node first, then source document and child node. Everywhere else in a copy, the natural reading is source to target, so this ordering invites swapped arguments in implementations. The arguments are Node and document-wrapper types that probably share types between source and target, so a swap would likely still compile and then fail silently. I am reordering to source first: sxml and sNode, then parent, xml and tNode for beforeCopyNode, and sxml, childNode, xml and tNode for getTargetNode.

Flipping the argument order at the call site is not enough on its own. The interface declarations and every implementation of these action types have to be reordered too, or the calls will break or quietly mix up source and target. I still need to find those implementations across the project. Both copy paths have to change together so they stay consistent. A test should use a recording action to check that the source node reaches the source parameter, and that getTargetNode's result still decides which target child is matched.